The SetPlayerControlsOverlayVisibilityCommand proto class still uses our local placeholder names for protobuf runtime types. It implements ProtoMessage, builds its parser through DefaultMessageParser, and registers its extension with WireFieldType.MESSAGE. Nearby code now uses the real protobuf runtime names, such as getParserForType() and ExtensionRegistryLite, so this class no longer matches how the rest of the codebase reads. It should use the standard protobuf-lite runtime types throughout. Its behaviour must not change: the same default instance, the same lazily created parser, and the same extension on Command with field number 344144775.

This class is a generated lite message with an int field a, a boolean field b, a lazily created parser, and a static block. The static block registers the default instance and creates the singular extension setPlayerControlsOverlayVisibilityCommand on Command.defaultInstance. Today it depends on three placeholder types: ProtoMessage as the marker interface, DefaultMessageParser for the parser, and WireFieldType for the field-type argument to newSingularGeneratedExtension. Code around it has started to use the protobuf runtime directly. ProtoMessage imports are being dropped elsewhere, and parsing now goes through DEFAULT_INSTANCE.getParserForType().parseFrom(...). This file is one of the holdouts.

Each placeholder has a clear runtime counterpart. The interface a generated lite message implements is com.google.protobuf.MessageLiteOrBuilder. The extension field-type enum is com.google.protobuf.WireFormat.FieldType, so WireFieldType.MESSAGE becomes FieldType.MESSAGE. The parser that GeneratedMessageLite builds from a default instance is its nested DefaultInstanceBasedParser. The class already imports GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.MethodToInvoke, and it extends GeneratedMessageLite, so that nested name probably resolves without a new import. I want to confirm it compiles that way. If it doesn't, I'll qualify the name explicitly rather than keep the old import.

I could instead keep ProtoMessage and the other placeholders as thin aliases over the runtime types. That would leave two names for one concept, and the sibling changes are clearly moving away from that. Renaming in place is more honest. It also keeps the call sites identical in shape: same arguments, same order, same field number 344144775, same Command.defaultInstance container.

The double-checked locking around parser creation stays as it is. The class is locked, the field is read twice, and a new parser is created only when it is still null. Only the class of the parser object changes. The parser has to be built from this class's own defaultInstance, or parsing would produce the wrong message type. Anything that casts this class to ProtoMessage, or calls static helpers on ProtoMessage with it, would break. The other parsing sites are already being moved to getParserForType(), but callers of this specific command, such as the code that reads this extension, still need a check that they don't rely on the old interface. The unnamed Command and SetPlayerControlsOverlayVisibilityCommandBuilder imports stay.

Edge cases are limited. The GET_PARSER branch must still return a single shared instance across threads. FieldType.MESSAGE must map to the same wire type the placeholder did, otherwise extension lookup on Command would quietly return the default. Field number 344144775 is unchanged, so values already serialized still decode.

A test should round-trip a Command that carries this extension with a=1 and b=true. Serialize it, parse it back with an extension registry that includes setPlayerControlsOverlayVisibilityCommand, and assert both fields. The same test should confirm that repeated calls through the parser path return the same parser instance. It should also confirm that parsing an empty byte string yields a message equal to the default instance.